The file-chooser callback implements an interface with an opaque name, `u4.e_2.b_2`, and its handler method is just `a(File)`. This makes it hard to see that the class reacts to a file picked in the chooser dialog. It should read as the library's chosen-file listener, with the same behaviour as today.

Right now `FileChooserCallback` implements `u4.e_2.b_2` and overrides `a(File)`. The body reads `activity` and `MainActivity.adCounter` and handles the chosen file. It holds a `MainActivity` reference it gets through its constructor. Going by the class comment, the interface is the filechooser library's "file was chosen" hook, but nothing in its name says so. The storage-permission callback that builds the chooser is being moved to `ChooserDialog`, with fields like `chosenListener`. So this class should implement `ChooserDialog.OnChosenListener` and override `onChosen(File)`, importing it from `com.obsez.android.lib.filechooser`.

I only rename the interface and the method. The method body stays as it is. The interface and its method name have to change together. If only one changed, the `@Override` would no longer match and the assignment to `chosenListener` would not compile. Any other place that still refers to `u4.e_2.b_2`, or calls `a(File)` on a chosen listener, still needs a look. A test should check that picking a file in the dialog still triggers this callback with the same handling as before.